Cancelling through the pen state machine does not do what it should. A cancel during a scan should stop the scan and report it finished. A cancel during bonding should drop the pending bond. Bond events should get bond handling, not cancel handling. Today these two are crossed.

In the run loop of StateMachineThread, a BOND action goes to manager.resolveBondingState and a CANCEL action goes to manager.resolveBondFailure. The comment on resolveBondingState in PenManager says what it is for. Cancelling during a scan stops the scan and reports SCAN_DONE. Cancelling during bonding removes the bond on targetDevice. Any other state returns nextState unchanged. So that method is the cancel handler, and it is wired to the wrong action. resolveBondFailure, judging by its name, is probably what a BOND event should reach, but I still need to read its body to confirm it.

The smallest correct fix is to swap the two case targets in the switch. I will leave the method names alone, even though resolveBondingState reads oddly for cancel logic, because renaming would touch more code than the bug needs. The thread calls these methods on the manager, so resolveBondingState and the other handlers it uses cannot stay private in PenManager. I will make them package-private.

Tests should check four things. A CANCEL while scanning reports SCAN_DONE. A CANCEL while bonding removes the bond on targetDevice. A CANCEL in any other state leaves the state unchanged. A BOND action reaches the bond-failure path and never the cancel path.